Editing a tag from the maintenance screen, whether for one song's entry or for several selected entries at once, should open the edit dialog through the app's central navigator, not the separate property dialog. The aim is for the maintenance screen to follow the same dialog path as the rest of the app, and for confirmed values to keep reaching the stored songs.

Today the popup menu handler in MaintenanceActivity has two edit paths. For a single entry it fetches the tag through resolver.getTagProperty(data, type.name()). When ObjectContainer.supportsMultiEdit(type) is true, it builds a blank Property2(type, null) instead. Both paths run PlayerUtils.prepareProperty and then call PropertyDialogs.show, passing an EditResultCallback of kind 3 for one song or kind 4 for all selected items. I plan to send both calls to AppNavigator.showChordDialog with the same arguments, so preparing the property and handling the result stay as they are. The PropertyDialogs import then goes unused and can be dropped. I prefer changing these two call sites over rewiring PropertyDialogs.show itself, because other callers probably still depend on it. The name showChordDialog is unclear for a tag editor, and I still need to confirm it accepts any Property2 and that AppNavigator resolves from this file.

The multi-edit case needs care. Its property starts with a null value, so the navigator's dialog has to cope with that and still pass the edited property to send. A test should check both cases after confirming the dialog. For kind 3, the one entry's song should get the value through applyProperty and be saved with updateStoreItem. For kind 4, every selected entry should get it. Either way, onStoreItemsChanged should receive the changed entries.